The rendering and audio code uses bare magic numbers where Android and OpenGL constants exist. Examples are the cull-face toggle in ActionArrow, orientation checks and stream IDs. This makes intent hard to read and easy to get wrong. Replace them with the named constants and keep behaviour identical.

In ActionArrow.draw, culling is switched off with glDisable(2884) before the counter-clockwise mirroring and switched back on with glEnable(2884) after super.draw. The comments explain why: the mirroring scale reverses winding order. A reader can't tell that 2884 is the cull-face enum without looking it up. I'm replacing both calls with GL10.GL_CULL_FACE, which keeps the value and makes the comments line up with the code. Defining a local constant instead would only add another name for something GL10 already provides.

The same cleanup runs across the codebase. Orientation checks compare against 1 and become Configuration.ORIENTATION_PORTRAIT. Stream 3 becomes AudioManager.STREAM_MUSIC, and "audio" becomes Context.AUDIO_SERVICE. The misnamed posY in ActionQueueView becomes posX. Since no value changes, a test only needs to confirm that mirrored and unmirrored arrows still render. Culling should still end up enabled after every arrow draw.